The initial settlement screen misbehaves in three ways. When the loaded settlement leaves the five fields locked and showing "modify", the first tap on the modify button tries to validate and submit instead of unlocking them for editing. The withdrawal switch icon is drawn from the server's value, but the first tap on it can leave the icon unchanged because the toggle does not know which state is shown. Tapping a platform tab before the platform data has loaded can fail. The button, the switch and the tabs should all behave correctly from the first tap.

The modify button on Li_Top_modify is driven by Top_modify: 1 means the next tap unlocks the five settlement fields, and 2 means the tap validates and submits them. When the settlement data arrives, only the final else branch makes Ed_creditcard and the other fields non-focusable and sets the label to R.string.modify. That branch also sets Top_modify to 2. So the user sees locked fields and a "modify" label, but the first tap goes straight to validation on values they never got to edit. The fix is to set Top_modify to 1 there, which matches the label and the locked state. I also need to update the comment above that block, because it currently describes the 2.

The withdrawal switch has the same kind of mismatch. When data loads, Im_laiguan is drawn as set_switch if getSwitch_withdrawal() equals "1", and as set_right_detail for any other value. The click handler flips the icon based on isFish. Until now isFish starts true and changes only in the click handler. If the server reports "1", set_switch is already showing while isFish is still true, so the first tap "switches" to set_switch and nothing visibly happens. I want isFish to follow the loaded state: false alongside set_switch and true alongside set_right_detail. The handler then stays untouched and is correct from the first tap. The alternative is to make the handler read the current drawable, but Android does not expose which resource a background came from, so keeping the flag in sync is cleaner. The handler's comment needs rewording too, since isFish no longer changes only in that branch. As far as the handler's comment says, it only swaps the image and sends no request, so nothing else depends on this.

The platform tabs Li_PT_BACK_A through Li_PT_BACK_D reset kom and new_kom and then work with platform. Before platform has loaded, a tap probably dereferences null and fails. I'll add an early break in each of the four cases when platform is null, so the tap does nothing until the data is there. Whether platform can also be non-null but shorter than the tab index still needs a look. I'm not changing that here.

Tests should cover four things. After a load whose final branch locks the fields, the first tap on Li_Top_modify should unlock them rather than submit. After loading switch value "1", the first tap on Im_laiguan should show set_right_detail. After loading any other value, the first tap should show set_switch. Each of the four tabs tapped while platform is null should change nothing.